Three behaviours of the settings screen have no tests, and a regression in any of them would go unnoticed. "Reset all" must put reader and player settings back to their defaults and show them right away. Tapping the debug tip three times quickly must show a toast with the build info; two taps must show nothing. The power-saving level picker must store the chosen level and update its label. A level between the first and the last asks for the system's write-settings permission, and declining that request must drop the level back to 0. Please cover these in the settings tests.

The settings test class already opens the `Setting` screen and checks things like orientation and the keep-screen-on flag through a `TextViewerActivity`. It does not touch the reset button, the debug tip or the power level dialog. Those three paths have state that lives outside the screen: `ReaderSettings`, `PlayerSettings` and `PowerSavingManager`. So a test has to check both what gets stored and what the screen shows afterwards.

For reset, I first move values away from their defaults. Full screen goes off, format type goes to 1, and player play mode goes to 7. I then open the screen and assert that the full-screen checkbox is unchecked, so the final check means something. Tapping `R.id.reset` opens a confirmation dialog, and I press its positive button. The reset probably runs off the main thread, because the screen exposes `isWaiting()`. So I wait with `BookServiceRule.await` until it clears, then idle the main looper so any posted UI refresh runs. The test then pins four things: full screen is on, format type is 3, the play mode entry is gone (reading it with a -1 fallback returns -1), and the checkbox is now checked. That last assertion covers the "shows them" half, not just the stored values.

For the debug tip, the edge case is the threshold. After two clicks `ShadowToast.getTextOfLatestToast()` should still be null. After the third click the toast text should contain "PatchVersion=". I check for that substring rather than the full text, because the rest depends on the build.

For the power level I start from level 0. The picker is a custom dialog whose list has no id the test can reach. So I add a small helper, `findList`, that walks the dialog's custom view recursively until it finds a `ListView`, and a `choosePowerLevel` helper that taps `R.id.power_level_setting`, clicks an item and confirms with the positive button. The dialog is cast to `AlertDialogBuilder` so its buttons and custom view are reachable. I could search by class name or add a test-only id in the layout instead, but walking the hierarchy keeps production code untouched.

The values the test pins are what the screen stores today, and the item index and the stored level do not match directly. Choosing item 4 stores level 3, and the label reads entry 4 of `R.array.power_level`. Choosing item 1 first stores 5, which is probably a pending state while the permission request is open. Pressing the negative button on that request should then leave the level at 0. I assert each of those steps, so any change to the mapping or to how a declined permission is handled shows up.

Nothing outside this test file needs to change. The new imports are `ShadowDialog`, `ShadowToast`, `RuntimeEnvironment` and the settings classes. Each test begins with `AccountManager.setLoggedIn(false)` like the neighbouring tests, so the screen opens in a known state. It still needs a look whether the existing `@After` resets `PlayerSettings` and `PowerSavingManager`. If it does not, these tests could leak state into later ones.